The presenters no longer compile against the shared common MVP library. Its base presenter class has moved to a different package, and its callback contract now names the error hook onFailure rather than onError. BuyingTypePresenter and its sibling presenters need to build against the library again and keep reporting errors to their views as before.

BuyingTypePresenter extends BasePresenter, which it imports from the library's mvp.base.presenter package. When it lists buying types through buyingTypeService, it passes a PresenterCallbacks.SimpleCallback whose onError(tag, message) hides the loading indicator and shows the message. The library now provides BasePresenter under mvp.annotation, and the failure hook the callback is expected to implement is probably called onFailure with the same (String, String) signature. So the stale import breaks compilation. The onError method also no longer overrides anything, so @Override fails the build; without that annotation the handler would silently never run.

The simplest fix is to point the import at the new package and rename the method. I won't add a shim or a bridging onError, because every presenter follows the same pattern and should track the library directly. The body stays the same: hideLoading, then showError. Every other presenter needs the same two edits. SmsVerifyPresenter uses different parameter names and calls showVerifyError instead of showError, but it still gets both edits there. A test should check that a failing listBuyingTypes call still hides loading and shows the message.